Several Compose screens, including the profile screen rendered by `ComposeScreens.renderScreen`, cast composition-local values to short, unclear type names such as `w2.j_2` and `n4.c_2`. This makes it hard to tell what these values are or how they are used. These values should be typed as the standard Compose types they represent, consistently across the screens, so the code is readable and easier to maintain. Runtime behaviour should not change.

In `renderScreen` I read two composition locals. `composer.k(n1_2.i)` is cast to `j_2`, and `composer.k(n1_2.h)` is cast to `n4.c_2`, whose `I(...)` turns the integer width from `ListenerRegistry.widthState` into a dp value. The sibling screens use the same pattern: `LoadedScreen`, `BonusesScreen`, `TelronoScreen`, `ServiceContent`, `BonusPromoContent` and `BoxWithConstraintsContent`. There, local `h` is used as the density and local `i` as the focus manager, so I am mapping `j_2` to `androidx.compose.ui.focus.FocusManager` and `c_2` to `androidx.compose.ui.unit.Density` everywhere. A partial rename would leave the code inconsistent, so these files all change together. Elsewhere `Modifier`, `FocusRequester`, `BoxScope`, `Dp`, `Painter` and `AnnotatedString` get the same treatment.

Here I drop the `w2.j_2` import and import `FocusManager`. I write `Density` fully qualified, as the other screens do. The local keeps the name `density` even though it now visibly holds a `FocusManager`. That name is misleading, but renaming it is separate from this change. The risk is a cast that doesn't match what the local actually provides, which would fail with a ClassCastException during composition. I still need to confirm that `n1_2.i` and `n1_2.h` provide those types. A test should render the screen without a cast failure and get the same dp value for a given `widthState`, including truncation of a non-integer `Number` via `toInt()`.